When the security configuration tool sets up file-based credentials, the credentials it writes are in MD5 form, but the server's file store reads salted hashes only. Users configured this way can't log in. The tool should leave credentials the server accepts.

In the file-type path, SecurityConfigurationPresenter writes the credentials and roles properties files into the working directory and then enables security through SecurityDisabler. The credentials go out in MD5 form, and the server's file store reads only salted hashes. So whatever the installer writes is probably unusable at login. The workspace migration already converts older MD5 credentials through FileCredentialsStore.updateMd5ToInterim. I'd rather reuse that conversion than write a second hashing routine in the installer, which could drift from what the store expects.

After both files are saved, I build a FileCredentialsStore on the working directory with a null second argument, call init, and then call updateMd5ToInterim. This has to run before enableSecurity. I still need to check that init and the conversion tolerate that null argument outside the running server. A test should write credentials through writeConfig for the FILE type, load them with the store, and confirm that login with the entered password succeeds.